The consent screen's shared lifecycle helpers still depend on the old core resource library and call the screen's old release step. The consent repositories and view models now build on the `app.resource` package (`ComponentHost`, `Resource`, `ResourceLiveData`), so the consent screen code is out of step with them. It keeps a dependency the rest of the consent code no longer uses and may fail to build. The helpers should forward to the lifecycle defaults in `app.resource` and use the screen's current cleanup method. What each helper does and when it runs should stay the same.

Today `LifecycleDelegates` holds the static bodies of the `ConsentScreen` default methods. Its `$default$onDestroy` calls `screen.release()` and carries no lifecycle annotation. The show and hide helpers cast a raw value to `ScreenEvent`. The create, start, resume, pause, stop and any-event helpers are each annotated with the matching `OnLifecycleEvent`. Each forwards the screen to the same-named `$default$` method on `HostLifecycleObserverDefaults` in `app.lib.core.common.resource`. The new consent repositories import their resource types from `app.resource`, so this class is the part of the consent package still tied to the old location.

I want to keep the class's shape and only swap its targets. The forwarders now call `LifecycleBindings` in `app.resource`, through plain names such as `onCreate(screen)` and `onStop(screen)` instead of the `$default$`-prefixed ones. `onDestroy` calls `screen.clear()`. The `$default$` names on this class stay as they are, because `ConsentScreen` implementations call them. Renaming them would spread the change across every implementer.

The option I turn down is to fold the lifecycle behaviour into this class. That would copy logic that belongs with the resource code. The bindings stay the single owner, and this class stays a thin forwarder. I keep the event annotations matching those on `ConsentScreen`. The show and hide helpers are not in the part I am editing, so I leave them alone. `onDestroy` stays unannotated with a single step, and its doc comment and the file header change to say `clear` and to name the new target.

Several things outside this file need checking. `ConsentScreen` has to declare `clear`. `LifecycleBindings` has to expose static `onAnyEvent`, `onCreate`, `onPause`, `onResume`, `onStart` and `onStop` methods that accept a `ConsentScreen`, probably through a shared observer type. I also need to see whether anything else in the consent package still imports `HostLifecycleObserverDefaults` or calls `release`.

A test should pin down three things. Each annotated helper reaches the binding for its own event and no other. `$default$onDestroy` calls `clear` exactly once and does nothing more. The annotations on each helper match their event.